Several Robolectric tests open the adviser tab's first stock pool the same way: they click the first row of the pool list and take the detail activity that starts. That two-line step is copied into each test. It should live in one place, so a change to how a pool is opened only needs one edit.

In this test, after `AppStart.tab(main, 3)`, the code takes the `stockPoolListView` ListView and calls `performClick` on child 0. It then casts `AppStart.next(tab)` to `StockPoolDetailActivityNew1`. The same two lines appear in the subscribe test and twice in the detail activity's own test. If the row lookup or the navigation step ever changes, each copy has to be found and fixed.

I'll put the step in a static helper on `StockPoolDetailActivityNew1Test`. That class is about this activity, and the two other tests can reach a package-private static from there, probably because they share a package. A shared base class would also work, but it would force a hierarchy on tests that don't otherwise need one. Here I only swap the two lines for the helper call. The stubbed combine detail, the gift-image check and the tap on `exchangeLin` stay as they are, so the test should behave exactly as before. The `ListView` import may now be unused here and needs a look.